The baby week-change header no longer builds against the updated date formatting utility, which no longer offers the old one-size `formatDate` entry point. The start and end dates of the selected week should be labelled in the medium, locale-aware date style that other calendar screens use, both after birth and before birth. The BI event parameter map sent when the week changes also has to match the type the reporting side now expects. That way the screen builds again, its dates match the rest of the app, and analytics keep flowing.

Today the delegate works out two sets of labels for the visible week. One set is the relative "baby age" strings from `getBabyDateStr4PregnancyHome`. The other is the absolute dates `startDayM` and `endDayM`, which come from `DateFormatUtil.INSTANCE.formatDate`. The after-birth branch and the before-birth branch (which counts from the `getYuChanQiDate` date moved 14 days later) each call it twice. The utility now exposes named variants through `Helper`, so the old call no longer resolves, and I need to choose a variant.

I'm choosing `formatDateMedium` for all four calls. These strings go into the header text that users read, and the other display sites, such as the weight record title, the leukorrhea list and the pregnancy period tip, are moving to the medium style too. `formatIsoUk` is there as well, but the tai-dong upload code uses it to build request payload dates, not labels. Using it here would put a machine format in front of users. The relative labels and the 14-day offset logic stay as they are.

The BI reporter at the bottom builds `param` as a `Map<String, String>`. The target it is passed to probably takes a `HashMap<String, Object>` now, so I'm declaring it that way. The keys it fills stay the same: `event`, `action`, and `public_type` from `weekHost.getBiParams()`, along with the existing guard on a null host or null params. A test should check that both branches give medium-style start and end dates for a known week, and that the tracked event still carries those three keys with unchanged values.